Base fragments and bottom sheets expose their analytics screen through a getter-style function, getAnalyticsScreen(). This reads like Java and is inconsistent across subclasses. Make the screen a Kotlin property instead, called analyticsScreen. Error labelling and screen tracking must behave exactly as they do today.

Today BaseErrorViewModelFragment declares an abstract getAnalyticsScreen(): EventType. It calls that function in two places. onError uses it for the error handler's screenName. initViews checks it against NoScreen and then calls it a second time to pass to trackScreen. BaseErrorViewModelBottomSheet has the same shape. Some overrides declare a nullable EventType? return. Others leave the type inferred or use an AnalyticsScreen type. I'll turn this into an abstract val analyticsScreen: EventType.

Every override has to move with it. I'll write each one as a get() accessor rather than a stored val, so the value is still evaluated on each access, as the function was. An initialised val is evaluated when the subclass is constructed, and a screen that depends on state would go stale. The nullable overrides have to become non-null EventType. The bottom-sheet base and the other subclasses change in the same way.

A test should confirm two things. A NoScreen subclass still skips trackScreen. onError still passes analyticsScreen.name as the screenName.